In AudioEditActivityTest, the reflective read of the private audioEditParams field and its getdB() value is written out twice: once in the test's final assertion and once in the waveLoaded check. This duplication should go, so the test reads more clearly and any future change to how dB is fetched happens in a single place.

Right now the test ends by getting the declared field "audioEditParams" from AudioEditActivity, making it accessible, casting to AudioEditParams and asserting that getdB() equals 0. The waveLoaded helper does the same three steps and returns whether getdB() is nonzero. I want one private static helper that returns the int dB value through reflection. waveLoaded then becomes a check that this value is not 0, and the final assertion compares 0 against it directly.

I'm keeping reflection and not adding a getter to the activity, because I don't want to widen the activity's API just for tests. Behaviour should stay the same: the field name, the cast and both comparisons are unchanged. The new helper throws Exception, the same as waveLoaded already does, so callers don't change. No new assertions are needed. The existing test, which checks that the wave bars are attached and that dB is still 0, should still pass exactly as it does today.